The colour settings screen no longer builds against the current shared MVI base fragment and design-system components. Their APIs were renamed: how a screen supplies its processor, the two-button confirmation dialog's parameters, and the save-visibility flag in the screen state. The screen's loading and data layouts are also now built from separate toolbar and content pieces. The screen should compile again and behave as before. That means the same toolbar and back handling, the same "data loss" dialog with Yes and No, and previews that still render both data-state variants.

Right now the fragment declares its processor as a property with a `@Composable` getter that returns `hiltViewModel()`. Other screens built on the MVI base, such as the online appointment fragment, override a `getProcessor` function instead. So I should switch this one to `@Composable override fun getProcessor()` and keep the Hilt lookup and its KDoc about scoping unchanged. `ScreenContent` starts a one-shot effect with a `Unit` key through `screenContentEffect`. The initialisation it performs now goes by the name `initColorSettings`, so I need to update both the call and the comment that explains the key. The key stays `Unit`, so the effect still starts once on entering composition and not on every state change.

The loading layout calls `LoadingStateTopBar`, and the data layout calls `DataStateTopBar` and `DataStateBody`. Those pieces now live in their own classes. Each class takes its inputs through the constructor and draws in an `operator fun invoke`. `ColorSettingsLoadingToolbar` sends `BackForceAction` from its navigation icon. `ColorSettingsDataStateContent` receives the state, `onAction` and the fragment, and it calls `fragment.EventBubble` for the preview bubble. I could add thin composable wrappers with the old names, but that would leave two ways to draw the same thing. Instead I will construct each piece and invoke it in the Scaffold slots. In the `content` slot I have to pass the Scaffold's padding `it` through to the invoke call, otherwise the padding gets lost. I will also update the comment that explains why the fragment is passed along, so that it names the content class.

The confirmation dialog uses the old parameter names. The text and click handlers map directly onto `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. Yes still sends `BackForceAction` and No still sends `AreYouSureAlertHide`. The old `positiveDestroy` and `negativeImportant` styling flags have no matching parameter in the call I'm writing, so that button emphasis probably now comes from the dialog's defaults. I will pass `cancelable = true`. That means dismissing the dialog from outside needs checking: whether it sends an action, or whether it could leave `isAreYouSureAlertShow` set while the dialog is gone. I should look at the dialog's implementation before settling on that.

The two previews build `ColorSettingsState.DataState` with `isCustom = true`. The state now exposes `isSaveVisible`, which matches the `SaveToolbar` naming used elsewhere, so the previews need that name. It is probably also worth checking that the data-state toolbar reads the same field to decide whether to show Save. The rest of the preview data, including the example event and colour, stays the same.

There are no unit tests that target this composable directly, so the main check is that the module compiles and both previews render, one with the alert hidden and one with it shown. If there is a UI test, it should confirm three things. The loading toolbar's back sends `BackForceAction`. The data-state dialog's Yes and No send `BackForceAction` and `AreYouSureAlertHide`. The initialisation effect runs only once over several state emissions. The toolbar and content invocations should also get the right state, so that toggling a switcher updates the preview bubble.